Our hand-written view-binding classes, including the one for AnchorCenterActivity, call app-local view-lookup and click-listener helpers instead of the ones ButterKnife itself ships, even though they already implement ButterKnife's Unbinder. That leaves us maintaining our own copies of code the library already provides, and its behaviour could drift from ButterKnife's. I want every binding to use ButterKnife's own lookup, cast and click-listener helpers. Required-view checks, field and method names in error messages, and the onViewClicked wiring should stay as they are, so the app-local copies can eventually be dropped.

AnchorCenterActivity_ViewBinding currently fills the activity's fields through ViewFinder.findRequiredViewAsType and gets click-only views through ViewFinder.findRequiredView. The click-only views are iv_back, iv_instructions, ll_current, ll_withdraw, ll_exchange, ll_realName, ll_signGuild, tv_exchange and tv_withdraw. It keeps each found view in its own field, such as ivBackView or llWithdrawView, and attaches an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is clearly on the classpath. Apart from R, only the lookup and listener helpers come from our own com.belrevel.surelive package.

The need comes from that split. ViewFinder and ViewClickListener mirror butterknife.internal.Utils and DebouncingOnClickListener call for call. They use the same method names, the same argument order (source, id, description, class) and the same abstract doClick(View). Keeping private copies means two implementations of required-view checking and click handling that can diverge. For example, a wrong widget type could be reported differently here than in classes that use the library directly.

Because the signatures line up, the cleanest fix is to change which classes the binding uses and touch nothing else. The imports switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each ViewFinder.findRequiredViewAsType and findRequiredView becomes the Utils equivalent, and each ViewClickListener becomes a DebouncingOnClickListener, with the same doClick body. I am not rewriting the bindings around ButterKnife.bind or annotation-generated classes. That would be a much larger change to every activity and could alter binding order. I am also not keeping ViewFinder as a thin wrapper over Utils, which would just keep the indirection alive. The description strings such as "field 'tvTitle'" and "method 'onViewClicked'", the order of lookups, and the stored view fields all stay the same.

The same substitution has to happen in every sibling binding: AnchorIncomeActivity_ViewBinding, HistoryActivity_ViewBinding, ChatActivity_ViewBinding and the others. Some of them also use ViewFinder.castView for views that are both a field and a click target, and that moves to Utils.castView. Once nothing references ViewFinder or ViewClickListener, they can probably be deleted. I still need to search the whole project for other callers before removing them.

One edge case needs a real check. DebouncingOnClickListener suppresses a second click that arrives before the first has been processed. I need to look at whether our ViewClickListener debounced the same way. If it did not, rapid double taps on buttons like tv_withdraw or iv_back will now fire onViewClicked once instead of twice. That is probably desirable, but it is a behaviour change worth knowing about. Utils also lives in an internal package, so a future ButterKnife upgrade could move it. I should keep the dependency version pinned with that in mind. Error text on a missing or mistyped view should still carry the field or method description we pass in, but the exact wording now comes from the library.

A test should pin down four things. Binding a layout where each id exists assigns every field, such as tvTitle and llButtons, to the view with that id. Binding a layout that lacks a required id fails at construction with the description, such as "field 'tvTitle'", in the message. A wrong widget type fails the same way. Performing a click on each bound view, for example ll_realName, calls onViewClicked with that exact view, so the activity can branch on its id. I would also check that unbind still detaches the listeners from the stored views.